The gallery screen leaks resources and has a fragile string check. The media-store lookup that finds or inserts an image URI leaves its cursor open. Both wallpaper-setting paths open an asset stream and never close it. The empty-entry test compares strings by reference. Close these resources reliably, even when setting the wallpaper fails, and make the empty check compare string contents.

In the method that resolves a content URI for an image path, a cursor is queried, and when nothing is found a new row is inserted with MediaStore.Images.Media.DATA. Then the URI is returned without the cursor ever being closed. I'll close it just before the return, guarded by a null check, because a query can return null. In the two places that set the wallpaper, an InputStream is opened from getAssets().open(assetPath) and passed to wpManager.setStream, and nothing closes it. setStream can throw IOException, so I wrap it in try/finally and close the stream in the finally block. That way the existing catch (IOException e) still handles the error after the stream is closed. I'm not switching to try-with-resources because it probably depends on the project's minimum API level, which I'd still need to check, and try/finally works everywhere.

The check entries[i] != "" compares references. It only works when the entry happens to be the same interned literal. Using "".equals(entries[i]) compares contents and also handles a null entry without throwing. A test should confirm that an empty entry leaves assetPath as "", and that a non-empty entry builds the "Gallery99038/gallery_0/" path.